Nothing tests the path from the main screen's create button to the ringtone editor. A user taps the create button, picks the option to crop a ring, chooses a song from the local songs tab of the picker, and should land in the editor with that song loaded. If any step breaks, no test notices. I want a test that walks this whole flow against a song in the device's media library. It should check that the editor opens and that it receives the chosen song's file path. This is the app's main way of making a ringtone, so it needs this coverage.

The existing test class drives TalmeRiaActivity directly with intents. It never starts from MainActivity, so the wiring from the custom_btn click through CreateRingDialog, its crop_ring button, and the song picker is unchecked. I want one end-to-end test. It inserts a song into MediaStore whose DATA is the test's ring file, builds MainActivity, clicks through, and asserts on the next started activity. The check is that it is TalmeRiaActivity, and that the "media_bean" extra is a Music whose getShareText equals the ring's absolute path.

Several parts are awkward. MainActivity probably starts MediaPlayerService and expects it to be running, so I build that service from the started intent myself, as the system would. The dialog shows asynchronously, so I idle the main looper before looking it up by the tag "CreateRingDialog". The picker is a SelectRingFragment, and it nests its tabs in its child fragment manager. I write a small helper that walks the top-level fragments, looks inside any SelectRingFragment, and finds the RingListFragment whose view exists. It then returns the inner ListView of the ringslist PullToTopRefreshListView. The helper returns null until that view exists. I could index fragments by position or tag instead, but walking them by type holds up better if the tab order changes.

The local song list loads in the background, so I use the existing waitFor with a condition. The condition is that the list exists and position 1 holds a Music. Position 0 is the pull-to-refresh header, so the first real row sits at 1, and the click uses that same position. The test should pin down exactly the song identity passed to the editor, not the UI details along the way. No production code needs to change.